Two static string tables in WordGameCanvas have names that do not match their contents, which makes the puzzle setup and the computer-opponent logic hard to follow. The table called errorMessages holds the candidate nine-letter answer words, and the table called buttonNames holds numeric values that set how likely the computer is to get an answer right. Someone reading the code is sent looking for error text and button labels that are not there. Both tables should get names that say what they hold, wherever the class uses them. Game behaviour, loaded resources and table contents must not change.

Right now WordGameCanvas declares two public static String arrays, errorMessages and buttonNames. The loading step fills them when introStep is 2: buttonNames from "/Questions_Hard00.str" and errorMessages from "/Questions_Medium00.str". Puzzle setup reads errorMessages[randomName] one character at a time for nine positions, sorts those letters into vowel and consonant groups, shuffles them, and then stores the word in answerWord and the index in wordIndex. When roundType is not 3, the later screens set answerWord again from errorMessages[wordIndex]. The routine that decides whether the computer gets an exact answer calls Integer.parseInt on buttonNames[27] through buttonNames[30], chosen by attempts, and on buttonNames[60 + targetIndex] to pick a bonus of 10 or 20. So one table is a word list and the other is a table of numeric tuning values. Neither has anything to do with error messages or buttons.

The fix is a rename and nothing more: errorMessages becomes nineLetterWords and buttonNames becomes cpuTuning. I chose these names for what the code does with each table, not for the resource file it comes from. The files are named after question difficulty, but a name like "hard questions" would hide that the array is parsed as integers and feeds the computer's odds. Loading the tables differently or splitting them up would change behaviour, and the goal is only to make the code readable. The resource paths, the indices and the parsing all stay exactly as they are.

The class appears in two source files, and both declare these fields; one uses them in loading and the answer screens, the other in puzzle setup and the computer's exact-answer logic. Both copies have to be renamed together, and the comments that mention the old names need to match, including the note about screens 65 and 66 and the roundType check. The fields are public static, so I still need to search the rest of the project for any other class that uses WordGameCanvas.errorMessages or WordGameCanvas.buttonNames. Those uses would break the build, and they need the same rename.

Behaviour in the edge cases does not change. Any entry in nineLetterWords still has to be at least nine characters long, or charAt fails. A non-numeric entry in cpuTuning still throws NumberFormatException each time it is parsed, and the existing comments already say so. The isConfirmed and bonusEarned adjustments stay as they are. Nothing in the comparison logic changes, so the roll still has to be strictly less than the threshold plus the bonus for an exact answer.

Since this is a pure rename, the main check is that both files compile and that neither old name is left anywhere, in code or in comments. A test should confirm that, with the same random seed, puzzle generation gives the same answerWord and answerWord2 as before, and that the computer's exact-answer decision for attempts 1 to 4, with and without the per-target bonus, also comes out the same.